ApiServices does not build against the project's current dependencies. It pulls logging, the HTTP logging interceptor and JSON media-type parsing from helper packages that the rest of the codebase is moving away from. The neighbouring PowerServices is already moving to plain OkHttp and the shared logging.Logger. ApiServices should do the same, so the module compiles and behaves consistently.

Separately, there is no way to point these API calls at a local test server without editing code. Setting the system property "duck.api.base" should redirect every base URL to that address.

Today ApiServices imports Level and LoggingInterceptor from a logging package, Logger from logutil, and MediaTypeParser from mediatype. When the debug flag is on, it builds the OkHttp client with that LoggingInterceptor at Level.BODY. Every request method (bindPhone, consumeCoins, earnCoins, getAcsResponse, the token, anchor, coupon, payment and text-sample calls, getTransResult and the file-trans submit) builds its JSON body through MediaTypeParser.parse("application/json"). PowerServices is being switched to okhttp3.MediaType, okhttp3.logging.HttpLoggingInterceptor and logging.Logger, and the home screens also move to logging.Logger. So ApiServices is probably the remaining file still tied to the old helpers, and it should follow the same set.

The replacements are direct. HttpLoggingInterceptor takes setLevel with its nested Level.BODY, which keeps the same BODY verbosity as before, and it is still added with addInterceptor only when flag is true. MediaType.parse("application/json") replaces the parser call in each RequestBody.create, so the payloads and content type stay as they are. I could wrap the media type in a single shared constant, but that would change structure beyond the migration. Keeping each call site a one-token swap makes the change easy to review against PowerServices. The Logger.log(Log.WARN, TAG, ...) calls keep their form, and only the import changes to logging.Logger. I still need to confirm that logging.Logger exposes the same static log(int, String, String) signature, since PowerServices calls it that way with numeric levels. The class also needs FileDownloadCallback from app.ai.model imported, probably for a download method elsewhere in the file that currently resolves it from somewhere else. I should check where it is used.

For the test server, the natural place is normalizeBaseUrl. Every base passes through it, and it already falls back to URL when the input is empty. Reading System.getProperty("duck.api.base", base) at its top means an unset property leaves the caller's base untouched. A set property replaces whatever base was passed in, and the existing trimming and normalization still apply to the override. I prefer this over a setter or a constructor argument. It needs no production call site to change, and a test can switch it on without reaching into the class. A short comment should state that the property replaces every base URL, so nobody expects it to apply to only one endpoint.

There are edge cases. If the property is set to an empty string, getProperty returns that empty string rather than the caller's base, and the isEmpty check then sends traffic to the default URL. That is acceptable but worth knowing. The property is read each time normalizeBaseUrl runs. Tests that set it must therefore clear it afterwards, or later instances in the same JVM will also be redirected.

Other classes that build their own base URL, such as PowerServices with its own normalizeBaseUrl, are not covered by this property unless they read it too. I should check whether they need the same hook for a full local-server setup.

Tests should pin down five things. With the property unset, the passed base is used. With it set, the override wins even over an explicit base. With it empty, the default URL applies. A request such as getAliToken, run against a local server, should arrive with an application/json content type and the expected base/param JSON body. With flag true, the client should contain an HttpLoggingInterceptor at BODY level.